The SMB transfer code calls the jcifs library through short, opaque names such as `j()` instead of its readable API. That makes the transfer paths hard to read and maintain. The remote-file calls should read as the named library API, with the same behaviour.

In `FileTransferTask`, both transfer paths take the remote file, read its size with `getContentLength()`, report it through `callback.onFileSize` and log it. They then pass `remoteFile.j()` into `LanState.getFileExtension` and discard the return value. The call that produces the name has an unclear name. In the other code that uses the remote share, `j()` is used where the file name is meant. The rename logic, for example, takes the extension from the last dot of `j()`. So the readable call is `getName()`. This only makes sense if the imports and the type of `remoteFile` in this class also move to `jcifs.smb.SmbFile`. I still need to check that against the declaration.

I keep the discarded `getFileExtension` result as it is. Dropping or using it would change behaviour, and this work is about naming only. The two changed lines are identical, so both get the same replacement. The same renaming is needed across the sibling classes for the stream, exception, delete, mkdir, exists and path calls. A test should confirm that the same size and name are reported for one remote file.